The capture screen, along with several other screens, still paints its icons and its outlined note border through a project-local solid brush type, graphics.SolidBrush. Its note text sets alignment through a project-local style.TextAlignValue wrapper. Elsewhere the codebase is moving to the Compose UI types for these. The wanted outcome is that every icon fill, the note border, and the centred note text use the standard Compose brush and text-alignment types, with the colours, alpha, shapes and alignment they have today. That keeps icon and border rendering consistent across screens and removes the dependence on the local wrappers.

In CaptureScreenContent, each lazily built icon follows the same steps: VisibilityOff, Visibility, FlashOn, FlashOff, Mic, MicOff and ArrowBack. It creates an ImageVector.Builder on a 24 by 24 viewport, gets the default fill type, and wraps graphics.Color2.black in a graphics.SolidBrush. That brush goes into ImageVector.Builder.addPath with the path nodes. The note's outline works the same way. It builds a brush from the theme colour copied at 0.35 alpha and passes it into BorderModifierNodeElement with a 1 width and a 12 dp rounded corner. The note text goes through material.TextButtonText.text with a style.TextAlignValue(3).

The trouble is that ImageVector.Builder.addPath and the border element belong to Compose, while the brush handed to them is the project's own SolidBrush. The text-alignment argument is also a local wrapper. Other screens are being moved onto androidx.compose.ui.graphics.SolidColor, and FontWeight is being moved to the Compose text package. This file has to follow, or it is left as the odd one out that still relies on the old types.

My fix is a straight type substitution. I replace each SolidBrush construction with androidx.compose.ui.graphics.SolidColor, passing the same long colour. I replace TextAlignValue(3) with androidx.compose.ui.text.style.TextAlign(3). This file spells its types with package qualifiers inline rather than imports, so I keep that style and write the fully qualified Compose names. Adding imports only here would mix two conventions in one file. I could convert the color values as well, since graphics.Color2.black and copyWithAlpha still come from the local graphics package. I leave those alone because they are plain longs and the brush accepts them directly. Limiting the scope keeps the change reviewable.

A few cases need care. The Mic icon reuses one captured black value for two separate brushes, micBrush and micStandBrush, and both must become SolidColor with that same value. The FlashOn icon and the first Mic path build their node lists directly instead of through PathBuilder. Their brushes still go through the same addPath call, so they convert the same way. The border brush carries the 0.35 alpha colour and must keep it. For the text alignment, the integer 3 has to mean centre under TextAlign exactly as it did before. I need to confirm that the encoding matches, otherwise the note text would silently shift. The composer flag values passed with the text call, such as 196992 and 130514, stay as they are.

Some things outside this file also need attention. The other screens are converting at the same time, including the camera settings group, the listing lambda, the listing renderer and the account settings. I also need to check whether graphics.SolidBrush and style.TextAlignValue have any remaining users. If they have none, they can probably be deleted in a follow-up. I should also check that addPath's brush parameter and the border element's constructor accept the Compose Brush type, which they should, since both are Compose APIs.

For testing, I want screenshot or semantic checks showing that each capture-screen icon still renders in black at 24 dp. The outlined note should keep its 1-width border at 0.35 alpha with 12 dp corners. Note text should stay centred at both the 18 and 24 sp sizes, where the switch happens above 120 characters. A compile check on the whole module will catch any call site that still expects the old brush type.